Tests that need a page's fragment itself, not just its view, have to search the activity's fragment manager by hand. The browse test does this with a loop for the Input page. There should be a shared helper that returns a page's fragment, so tests stop repeating that search.

The test support class has a view(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the given type, and throws an AssertionError naming the type if none matches. The browse test needs the fragment itself, because it calls getActivity() on the kept Input page after activity.recreate(). So it writes its own loop over the same list. That loop silently leaves the variable null when there is no match, and it keeps the last match rather than the first.

I'll pull the lookup out into its own public static fragment(activity, type) and have view() delegate to it by calling getView(). That way both helpers share one search and one failure message. I won't make it generic, because the test only needs a plain Fragment for getActivity(). The browse test then switches to the new helper. A test should confirm that a missing fragment type throws, and that the recreated activity is still reached through the kept fragment.